When I build an IN filter for a named query, the dialog for the IN condition's value does not reliably refuse an empty name. Reading an IN condition back can also fail when the right-hand values are never found. I want OK disabled until a name is typed, and IN conditions always loaded cleanly.

In JpaRelationalSingleColumnConditionData, the PredicateIn branch starts with rightValues set to null. It fills rightValues only when the predicate matches one of the specific IN forms it checks, such as PredicateInValueList. If the predicate is some other PredicateIn form, or a branch never assigns it, rightValues stays null. Later code probably walks or sizes it, which would fail. I still need to look at how rightValues is used further down. Starting it as ECollections.emptyEList() means "no values" reads as an empty list. One starting value covers every later use, so I don't have to add null checks at each use or change the type it has as an EList<?>.

The value dialog in SingleColumnConditionPart also changes. Its status observer now validates its own page, and it is removed when the dialog closes. That is what makes OK enable and disable correctly. A test should open an IN condition on deptId and add a value. It should clear the name and check that OK is disabled, then type "dept" and check that OK is enabled. The named-query dialog should still close with OK.